The odd-lot calculation subscribe action casts its listener to AdditionalInformationWebSocketListener before registering it for SporadicStockCalculation updates. The cast is redundant noise and relies on an import that exists only for it. The registration should pass the listener directly, with behaviour unchanged.

Right now OddLotCalculationSubscribeAction calls repository.stockCalculationSubscribeUseCase with listener cast as AdditionalInformationWebSocketListener, plus the SporadicStockCalculation information key, the realtime provider type and repository.keyNamePath. That import of AdditionalInformationWebSocketListener is probably there only for the cast. I take it the listener property is already typed so it satisfies the use case's parameter. That makes the cast a no-op the compiler flags as useless, and it would hide a real mismatch by throwing at runtime instead of failing at compile time.

The fix is to pass listener as-is and drop the unused import. I need to confirm the listener property's declared type really matches what stockCalculationSubscribeUseCase expects. If it doesn't, the cast was doing work, and the right move would be to fix the declared type rather than keep a cast. No other arguments change. A test should check that subscribing still registers the same listener with the SporadicStockCalculation key, ProviderType.I_REALTIME_PROVIDER and the repository's keyNamePath.